On the stadium ticket detail screen, a failed detail request leaves the progress spinner showing underneath the network-error retry view. The screen can also crash on certain responses. It crashes when the pending-order lookup comes back with an empty order list, and it crashes when the full-cut coupon response has a body but no product id. The wanted behaviour is that a failed detail load hides the spinner before the retry view appears. An empty pending-order list should cancel nothing, and a coupon response without a product id should leave the coupon icon hidden. Neither case should crash the screen.

Today, in StadiumTicketDetailActivity's error callback, WHAT_REQUEST_GET_ITEM_DETAIL goes straight to showNetworkError with a retry that calls requestOfGetItemDetail. Every other request id in that when just calls hideProgress. So the one request that gets a retry screen is also the one that never drops its progress dialog. The spinner keeps showing behind the overlay, and it is probably still there when the user taps retry and a new one is shown. The fix is to call hideProgress(this) first in that branch and then show the error, the same order the other activities' error branches will use. A shared wrapper is possible, but each screen has its own when, and one added call is the smallest change.

In the success path, the NetOrderGetUserListResponse handling returns if dataList is null. Apart from that it indexes dataList[0] and casts it to OrderInfo. On an empty list that throws. I'll take firstOrNull() and return if there is no entry, so an empty list cancels nothing. This also drops the cast, which lets the OrderInfo import go. I still need to check that dataList's element type really is OrderInfo so the later field access compiles. The coupon branch has a similar problem. It does result.body?.productId!!, which throws when the body or the id is null. Using an elvis return keeps mProductId unset and the full-cut coupon icon hidden, which matches the comment that the icon only appears once a product id is held.

The same patterns exist elsewhere, so the sibling screens get the same treatment. StadiumHomeDetailActivity gets the productId guard and hideProgress. FragmentTicketChooseList gets the firstOrNull guard and adds the order-status lookup and cancel ids to its hide-only branch. The pay, choose-order, home, order and choose activities get hideProgress before their retry overlay. Comments that describe the old behaviour need updating along the way.

Tests should point the app at an unreachable server and load the detail screen. They should then assert that the retry overlay is visible and that the spinner dialog is no longer showing. They should also cover a pending-order response with an empty list and a coupon response missing productId, checking that nothing crashes and the coupon icon stays hidden.